When an article is opened in the magazine reader, the cached catalog file for the issue is read from storage twice, once to check whether it contains the article and again to parse it. This wastes I/O on every article open. The catalog should be read only once, with unchanged behaviour.

Right now the code checks that catalogFile exists and then calls FileUtil.readText in the condition, just to test for the id="<articleId>" marker. Inside the branch it calls FileUtil.readText again to get the catalog text it then substrings. So every lookup of the current title and next article id that finds the article parses the file from disk twice. It would also be possible for the two reads to disagree if the file changed between them.

My plan is to read the file once, before the branch, into catalog. If the file is missing, catalog becomes the empty string. The condition then becomes a plain contains check on that string. An empty string never contains the marker, so a missing file still takes the fallback path as it does now. I'd rather do that than nest a separate exists check, because it keeps a single condition. The parsing after the check stays as it is. A test should cover a missing catalog, a catalog that lacks the article, and one that has it, and the current and next values should match what the code returns today.